The lesson screen's plugin card no longer builds because several values handed to PluginCardComposable have broader static types than its constructor accepts. The same kind of mismatch shows up at other call sites across the project. The screen should compile again, with the card and the dialog still sharing the same state objects so edits made in one show up in the other.

Right now the LessonScreen passes promptBlock, diagramBlock, codeBlock, layoutBlock, exampleBlock and headerText straight into PluginCardComposable. The constructor probably declares the five block arguments as W.Z_2 and the header as T2.c_2, which are narrower types than those of the fields and the local. The names of those two types are unclear to me. The compiler rejects the call. I could widen the constructor parameters instead. But other files hit the same mismatch with StateSetter, SelectionHandler, StyleUpdateAction and others, and they get explicit casts to W.Z_2 or T2.c_2 at each call site. I'll stay consistent and cast here too, leaving the constructor signature alone.

A cast doesn't copy anything, so the card lambda and the dialog lambda still hold the very same MutableState instances. The comment about shared writes stays true. The risk is a ClassCastException at composition time if any of these values is ever not actually of the target type. I need to check that every value really is one. diagramBlock still goes uncast into ContentLambda, which is fine. A test should confirm the screen composes and that a write made through the card is visible in the dialog.